Every synchronized method in ServerManager, along with the sort inside ServerPingTask, takes the ServerManager.class lock twice in a row, one block nested directly inside another on the same monitor. The inner block adds nothing because the lock is reentrant, and the extra indentation makes simple logic harder to read. Two constructors also use parameter names that don't match the fields they set (ex for error, value for url). I'd like the class tidied so each method holds the lock once and reads plainly, with URL building, server selection, updates and sorting behaving exactly as they do today.

Right now buildUrl, addConfiguredServers, findServer, nextServer, updateServer and currentServerUrl each open synchronized (ServerManager.class) and then, directly inside it, open the same synchronized block a second time. The sorting step inside ServerPingTask does the same thing around Collections.sort(servers). buildUrl even has a comment saying the nested lock is reentrant and adds nothing beyond the outer one. A thread that already holds the monitor just re-enters it, so the inner block doesn't change mutual exclusion, visibility or ordering. It only adds a second level of indentation and a reader's "why is this here?" moment.

There's no functional bug behind this. The need is readability and removing a misleading pattern. Someone seeing a doubled lock might think it guards something different, or copy it into new code. So I'll drop the inner block in every place and leave the outer one exactly where it is. I'm not switching to static synchronized methods or a private lock object, even though both would be tidier. Other code may synchronize on ServerManager.class too, and that still needs a look before anyone changes the monitor. Keeping the class literal as the lock keeps this change behavior-preserving.

The calls between methods still rely on reentrancy, but only through calls, not nested blocks. buildUrl calls currentServerUrl, updateServer calls findServer, and addConfiguredServers calls updateServer, all on the same monitor. That stays correct. The bodies themselves don't change. buildUrl still falls back to the built-in default base when the current URL is empty and appends the per-type path, or nothing for an unmatched type. currentServerUrl still returns the default for an empty list and clamps serverIndex to 0 when it is -1 or at or past the size. nextServer still wraps to 0. updateServer still ignores empty URLs and updates existing entries in place. I'll move the existing comments out with their code so none of that explanation is lost. The "nested lock is reentrant" comment goes away because the thing it describes goes away.

While I'm in the file, two constructors have parameter names that read poorly. ServerEntry takes `ex` but assigns it to `error`. ServerPingTask takes `value` and assigns it to `url`. I'll rename the parameters to match the fields and use `this.` for the assignment. Constructor parameter names aren't part of any call site, so nothing else needs to change.

One existing behavior is worth being careful not to alter. Sorting reorders the list under a fixed serverIndex, so the current URL can change after a ping round. That isn't something this cleanup should touch. The sort stays inside the single lock with its size > 0 guard.

Tests should pin down the observable behavior so the restructuring can't quietly change it. buildUrl should return the default base plus "v2/device/" for Activited on an empty list. currentServerUrl should return the default without touching serverIndex when the list is empty. nextServer should wrap back to index 0 after the last entry. updateServer with null or empty URLs should leave the list size unchanged, and a repeated URL should update pingTime and error rather than add a duplicate. findServer should return null for an empty URL. A concurrent smoke test, with several threads calling updateServer and currentServerUrl at once, would confirm nothing deadlocks or throws under the single lock.